The field names in ScorePanel do not say what the fields hold, which makes the drawing code hard to follow. The paint used for the large blue score number is called shadowPaint, though it draws no shadow. originY is really the baseline of the score text. lineGap is really the vertical start of the title line drawn above it. I want the fields renamed so they describe their roles, with no change to what is drawn or where, so the next person working on this layout is not misled.

ScorePanel keeps three fields whose names no longer match their use. shadowPaint is a filled, anti-aliased paint in 0xFF29AAE7 with the 202-unit text size. In draw it renders the score digits at originX, and it is also used to measure lastText so the faded title line can be placed. originY is set to Layout.actionBarTop and is only used as the y position of the score text. lineGap is Layout.actionBarTop minus Layout.logoHeight. It is the top from which the title line's y is computed by adding the measured text height, not a gap between lines. The confusion is just naming: the paint and the two positions each belong to one thing on screen.

I'll rename shadowPaint to scorePaint, originY to scoreY and lineGap to titleY, keeping every assignment and expression the same. I considered splitting the measurement out with its own paint, because it is odd for the title position to be measured with the score paint. That would change behaviour if the two paints ever differed, and this is meant to be a pure rename. originX stays as it is, since it really is the shared left edge of both the title and the score. The fields are private, so the rename should stay inside this class, but a quick search for the old names in the file is worth doing to catch every setup line and every use in draw.

No new behaviour needs testing. The check is that the panel draws the same as before. That means the title line at titleY plus the bounds height, and the score at scoreY, both at originX, in the same colour and size.